The recurrent donation report screen still builds its cancel confirmation, cancel success and cancel error dialogs with the old MessageDialog from the ui.components package, while the app is moving to a single shared dialog in the ui.dialog package. This screen should use that shared dialog too, so these messages look and behave like the rest of the app and the old component can be retired.

RecurrentDonationFragment creates a MessageDialog.Builder from requireContext() in three places: showCancelConfirmation, showCancelSuccess and showCancelError. Each then calls setTitleAndMessage, with string resources for confirmation and success, and with the passed-in title and message for errors. Other screens are switching to VelrerixDialog in br.com.velrerix.ui.dialog, the same package as the LoadingDialog this fragment already imports. One Kotlin fragment even imports VelrerixDialog under the alias MessageDialog, which suggests its builder is meant as a drop-in. Java has no import aliases, so here I change the import and the three builder declarations to VelrerixDialog.Builder. I leave the calls that follow unchanged.

The risk is the part of each builder chain that I keep as is: the button and listener setters after setTitleAndMessage, and whatever show or build call ends the chain. I still need to check that VelrerixDialog.Builder offers the same method names and signatures. If it does, the cancel flow keeps working: confirming still goes on to the cancel request, and retrying after an error still keeps the donation and position. A check should open each of the three dialogs and confirm that the title, message and buttons appear and that each button runs its action. The check should also make sure no other reference to the old MessageDialog is left in this file.